The stream presenter no longer compiles against the reworked input layer. The keyboard/mouse event type and the gamepad manager now expose different method names. Update the presenter so keyboard events still reach the host with the right key and press state, and so the gamepad is fully stopped when the stream ends.

Right now the batch loop over keyBoardMouseEvents asks each event for getKeyData(), passes that to keyboardMouseTranslator.translate, and reads isDown() to get the press state. On teardown, the presenter disconnects the gamepad if gamepadConnected is set, then calls gamepadManager.release() and nulls the field. The event class and the manager were probably reworked in other files, so those accessors and the release call go away. The event now offers getKeyCode() and isPressed(), and the manager offers disconnectAndStop().

This is a rename only, so I keep the loop's shape as it is: the null checks, the finalKeyCode != 0 and == -1 branches, and the down/up handling. I don't add any adapter shims. Teardown still calls disconnect() first when gamepadConnected is true and then calls disconnectAndStop(). I should check that calling disconnect twice is harmless. A test should confirm that a pressed, then released, key produces the translated code with the matching down and up flags, and that shutdown leaves no gamepad polling running.